The cell classes annotate their constructor parameters, bind arguments and createView return with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. They should all use the standard annotation, so that lint and Kotlin callers recognise the nullability contracts and the codebase stays consistent.

In TargetTitleCell, the constructor parameters (inflater, parent, operate), both non-primitive bind arguments and the createView return are marked @NonNull2. The file has no import for NonNull2. It probably resolves through the com.calsavik.calendartime package, as the fully qualified uses in other cells suggest, so it is unclear whether it carries any tooling meaning. androidx.annotation.NonNull is the annotation that Android lint and Kotlin interop understand. I'll import it and replace each NonNull2 with NonNull. The int position parameter stays unannotated.

This is a rename across many files. Some cells use the simple name, one imports com.calsavik.calendartime.NonNull2 explicitly, and others spell out the fully qualified name. Each file needs the import handled in its own way: add the AndroidX import, swap the old import, or rewrite the qualified name. Any file left with the old import but no remaining uses should be cleaned up. Removing the NonNull2 declaration itself should wait until a search confirms nothing still refers to it. There is no behaviour to test. A clean compile, with lint showing no unresolved or unused annotation imports, is enough.